The job list sometimes keeps showing old jobs after a refresh. When the server returns the same number of jobs as before, but different ones, the screen does not update at all. The reason lists for hold and unsuccessful outcomes stay stale too. The list should refresh whenever the jobs themselves differ, and an identical reply should still be skipped. Separately, after the fragment's state is saved and restored, its own unsuccessful-reasons list comes back holding the shared list's contents instead of its own. It should get back exactly what it had.

Today the background fetch reads the Jobs array and rebuilds the list only when `Common.hashmap_joblist.size()` differs from `jsonary.length()`. That test looks only at the count. If one job is finished and another is assigned between refreshes, the count matches and the whole block is skipped: the parsing, the PutOnHoldReason and UnsuccessfulReason lists, and message 0 to `setdata`. The old rows stay on screen. When the count does differ, the thread clears and refills `Common.hashmap_joblist` in place, off the UI thread, while the adapter may still be reading that same list.

I want the comparison to be on content, not size. So I parse every job into a fresh local `ArrayList<HashMap<String, String>>` first, then compare it with `jobs.equals(Common.hashmap_joblist)`. `ArrayList.equals` compares element by element, and `HashMap.equals` compares entries, so any changed field, added job or removed job counts as a difference. A change in order counts too, which seems right, because the rows would appear in a different order. Only when the lists differ do I go on to the reason lists and the message. An identical reply still skips the work, as it does now.

I could simply clear and refill the shared list before comparing, but then there would be nothing left to compare against. It would also keep mutating the adapter's data from the worker. Instead I hand the new list to the handler through `obtainMessage(0, jobs)`, and the handler does the clear-and-addAll on the main thread before it touches the views. The handler copies into the existing `Common.hashmap_joblist` rather than replacing the reference, so anything that holds that list, such as the adapter, probably keeps working. I guard on `msg.obj != null` because other places may still send a bare message 0, and those should keep their current behaviour. The cast from `msg.obj` is unchecked, but this thread is its only producer.

The save-state fix is small. The "unsucessful_reasons" key currently stores `Common.unsucessfulreasons`, the same object as the "unsucessfulreasons" key. As a result, the fragment's own `unsucessfulreasons` is restored from the shared list. I store the fragment's own field under that key. The restore code should then pick it up unchanged, but I still need to look at how it reads that key back.

A test should feed two replies with the same job count but a differing field, and check that message 0 arrives and that the list shows the second set. A test with an identical reply should check that no message is sent. An empty Jobs array should still clear the list and show the no-data text. For the state fix, a save and restore round trip should give the fragment the contents of its own list, not those of the shared one.